In the promotions catalogue, a lot with an image row whose default flag is NULL breaks loading. The error is swallowed, the image-name list is set to null, and the lot list keeps a partial set of entries, so the carousel ends up in a broken state. A NULL flag should just mean "not the default." A real load failure should show the error and an empty carousel.

In ObtenerLotes, each image row is checked with cursorLotes.getString(3).equals("1"). When the flag column is NULL, that call throws a NullPointerException. The catch block only sets ListaImgLotes to null. By then Lista_lotes may already hold some lots. That leaves the two lists, which must match index for index, at different lengths, with one of them null. Whatever builds pages from them probably fails or shows the wrong thing. The outer cursor is also never closed on the normal path. I'll flip the comparison to "1".equals(...) so a NULL flag falls into the non-default branch and the row still goes into Lista_lotesIMG. I'll close cursor once the loop ends.

For the catch, I'd rather not keep nulling one list. Nulling pushes the failure onto every later reader. Instead I'll show the exception message in a Toast and clear both Lista_lotes and ListaImgLotes. That way they keep equal lengths and the carousel shows no page. I still need to check that ListaImgLotes is always initialised before this runs. The doc comment should now say Lista_lotes is cleared on an error.

A test should insert a lot whose image row has a NULL flag and check that its page shows code 000009 with c.png. It should then drop LPIMG, expect zero pages, and expect a toast containing "no such table".